The paging input for the activity overview by dates loses its token whenever it is passed through a Parcel, for example between components or across a saved state. Only page number, page size and cursor survive, so the token arrives as null on the other side. Every paging field, including the token, needs to round-trip through parcelling, and a null token should stay null.

Right now writeToParcel writes pageNumber, pageSize and cursor with writeValue, and the Parcel constructor reads the same three back in that order. The class carries a token field as well, but neither side ever touches it. An instance rebuilt from a Parcel therefore always has a null token, whatever the sender set. The class comment even says there are three fields, and that is now out of date.

I'll write the token with writeValue after cursor and read it back as a String in the matching spot. writeValue handles null, so this keeps the class's promise that any field may be left null. Putting the token last means the first three slots keep their current order. The comment on writeToParcel and the class doc should say four fields. The creator probably just calls the Parcel constructor, but I'll check that. A test should round-trip an instance with all four fields set and one with only the token null, and confirm each field comes back unchanged.